Some settings screens (follow-us, effect settings, country chooser, location search) are never opened by any line of the app. The tests still reach them with explicit class intents built from the home screen. So a screen missing from the manifest, or declared under a wrong name, would go unnoticed. Tests should open such screens the way the host does, by manifest name.

Today the test helper offers `start(Intent)`, which hands an explicit intent straight to `host.start`. The jobs tests build that intent as `new Intent(home, FollowUsActivity.class)` and the like. That route never consults the package manager. It proves the class can be instantiated, but not that the manifest declares it. For screens the app itself never launches, the manifest entry is the only real way in, and that is what should be exercised.

I'll add a step on UserSteps that takes a manifest-relative name such as ".setting.followus.FollowUsActivity" plus an intent carrying any extras. It prefixes the app's package name and asks the PackageManager to `resolveActivity` the intent. It asserts the result is non-null, with a message naming the missing entry. It then starts the resolved `activityInfo` component, so the extras ride along, which location search needs for longitude and latitude. Passing the bare name keeps the call close to `am start -n`.

The callers drop their class literals and, where they kept one, the saved home activity. LocationSearchJobsTest now creates a UserSteps and takes its `host` from it, which probably needs `host` to be visible there. The tests pin that each screen resolves and still behaves as before.